When the search screen is recreated, for example after the phone is rotated, it fails to come back properly. The search result fragments, music among them, should survive recreation by the system and keep their keyword and category. Users expect rotation to leave the screen as it was.

Right now MusicFragment takes key, cate and cateSub only as primary-constructor parameters, and it has no no-argument constructor. When Android recreates a fragment it instantiates it reflectively through an empty constructor. That fails for this class, and even if it succeeded, the values would be lost. The sibling fragments Video, Subject, Pic, Voice and Sort have the same flaw, so all of them need the same treatment. I give each one an empty primary constructor and keep a secondary constructor with the old signature, so existing call sites keep compiling. That secondary constructor stores the values in the arguments Bundle, which the framework saves and restores.

The fields become properties that read from arguments and default to an empty string when a value is missing. key stays settable because callers reassign it, and its setter writes back into requireArguments(). That relies on arguments always being present. This holds when the secondary constructor was used, but the assumption is worth checking for fragments built with the empty constructor, where arguments start out null. cate and cateSub can become read-only, though I should confirm that nothing assigns them.

A Robolectric test should build the search activity, wait for the hot word 恐龙, call recreate(), and check that the recreated activity shows 恐龙 again.